The fragment code still carries a lot of boilerplate and leftover naming that makes it harder to read than it needs to be. Most `findViewById` results are cast explicitly even though the compile SDK lets the compiler infer the view type, and this leaves redundant imports behind. Several fields, locals and listener types also have vague or misleading names. The event edit screen and the other fragments should be tidied so the code reads clearly and gives no redundant-cast lint warnings. Behaviour must stay exactly the same: same views, same listeners, same scrolling.

In EventEditFragment, most lookups in onCreateView cast their result by hand. That covers the toolbar, the title and description EditTexts, the type and repeat Spinners, and the ScrollView passed to reminderEditor.scrollToEnd. With the AndroidX and API level this project builds against, `findViewById` is generic and returns the target type inferred from the assignment or parameter. The casts are therefore noise, and the IDE flags them as redundant. The ScrollView cast is the only reason the `android.widget.ScrollView` import exists, so that import goes once the cast is dropped. EditText and Spinner are still named as field types and in the ArrayAdapter setup, so those imports stay.

The one spot that needs care is the scrollToEnd call. Without the cast, inference depends on the method's parameter type. If ReminderEditor.scrollToEnd takes a ScrollView, `T` resolves to ScrollView and nothing changes. If it were overloaded or took a more general type, inference could pick something else, so I should confirm the signature before dropping that cast. For the plain assignments, inference from the declared type is unambiguous. Any call chained directly on `findViewById` without assignment, like the date click listener, already works on View and needs no change. I am deliberately not touching the `(List) args.getSerializable(...)` cast. That one is not a view lookup and is still required.

The same cleanup applies across sibling fragments: TaskListFragment, EventDetailFragment and EventListFragment. The renames there are purely cosmetic. ClickListener2 becomes ItemClickListener in the listeners package, and every import and anonymous subclass has to follow. In EventListFragment, selectedEvent becomes selectedDate, because it holds EventData passed as the selected date. eventRepository becomes iconCache, and openSettingsScreen becomes openSearchScreen, since it actually opens TaskListFragment. SettingsFragment renames featureView to notificationsRow, the rating-dialog lambda parameter `responder` to `view`, and `share2` to rateDialog. Each rename must reach every reference, including the local shadowing copy of selectedDate inside loadEvents.

There is no behaviour to test beyond compiling and a smoke run. The edit screen should still fill in title, description, type and repeat, and the reminder list should still scroll to its end. The event list should still open details on item click and the search screen from its menu.